When the splash waterfall falls through to Kuaishou or Pangle (tt), the ad slot keeps the app id from a previous platform attempt. Only the gdt branch sets it. Each platform should load with its own app id, because a stale id from another network makes the request invalid.

In SplashWaterfallLoader's SDK dispatch, the gdt branch probably sets the app id before setting the unit id; that line is just above this hunk. The "__sdk__ks" branch and the tt else-branch only call setUnitId and then hand the slot to the platform loader. The slot is reused across waterfall attempts, so after a gdt try the ks or tt request goes out carrying "gdt-app". The same gap exists in the draw-video, interaction and full-screen backup loaders, so I'm fixing them together.

The fix mirrors the gdt branch: each branch calls adSlot.setAppId with AdUnionTool.getAdTool().getAppId for its own platform key, right before setUnitId. I'm keeping the per-branch pattern rather than restructuring the dispatch. The draw-video test currently asserts the stale "gdt-app" and has to expect "ks-app" instead. The splash test should pin "ks-app" after a ks load and "tt-app" after a tt load.